The warning screen's "next" step still routes through the old `router.Router` wrapper, while the other login and registration screens are moving to ARouter. This screen should navigate through ARouter too, so that the main screen and "/launcher/launcher" resolve through the same routing setup as the rest of the login flow. The destinations and extras should not change.

Today `goNext()` calls `viewModel.checkBusiness` with three callbacks. Each one builds a route through `Router.instance()`, always with `Constants.SELAPPMODEKEY` set to 1. The first goes to `ExtFunction.mainClass` when `!it`. The second goes to the main class when `it == true` and to "/launcher/launcher" otherwise. The third goes to "/launcher/launcher" when `it != false`, so null also lands on the launcher. This screen calls `instance()`, while the sibling fragments call `Router.getInstance()`. That suggests the old wrapper's accessor was never consistent, and it is one more reason to drop it rather than patch it. I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and each call for `ARouter.getInstance()`. ARouter keeps the same `build(...).withInt(...).navigation()` chain, so the branches and extras stay exactly as they are. The rest of each branch continues unchanged.

I still need to check that this module depends on ARouter, that ARouter is initialised before this screen can run, and that both destinations are registered as ARouter paths. Any other users of `router.Router` also need a look. A test should drive each `checkBusiness` callback with true, false and null. It should assert the destination path and that `SELAPPMODEKEY` is 1.